Every caller of `NetEngine.request(...).fetchSync()` downcasts the result to the response type it expects. This is noisy and repetitive, and a wrong cast shows up only at runtime. Calls should return the expected response type directly, so the compiler checks call sites and the explicit casts can go.

In this fragment, the recent-collab-folder marking casts `fetchSync()` to `DataTypes.SimpleResponse`, and `loadFromNet` casts it to `DataTypes.CollaberItemBundle`. The same pattern runs through search, department, user-info, enterprise-settings and device-registration callers. It suggests that `fetchSync()` currently returns something untyped, probably `Object`, and every site restates the type. I could hide the casts in per-API helper wrappers, but that duplicates the problem. The better approach is to carry the response type through `NetEngine.request` and the API descriptors such as `CollabApi.markRecentCollabFolder` and `FileFolderApi.getCollabItems`, so `fetchSync()` yields the right type and each call site just drops its cast.

The API definitions and `NetEngine` still need to be checked, and every caller has to be updated together. This includes chains that call `setConverter` before `fetchSync()`, which must keep the type. A related cast on `ShareProcessInfoResponse.process` becomes redundant too. Runtime behaviour should not change. A test should pin down that these requests still deserialize into the same concrete response classes, and that the project compiles with no casts left at these call sites.